Querying the schedule for a day returns wrong or empty results. Callers pass the day, the rule id and a keyword, but the request's date range is filled from the wrong arguments. The query should cover exactly the requested day for the current person.

Today `querySchedule` declares `startDate`, `endDate` and `ruleId`, but callers actually pass the day, the rule id and a keyword in those positions. The body also shifts the values by one. `setPersonId` gets the first argument, `setStartDate` gets the second and `setEndDate` gets the third. So the start date ends up holding the rule id and the end date holds the keyword. The person id is fixed afterwards only because `setPersonId` is called again with `AppConfig`'s person id. The fix is to name the parameters after what callers really send, `date`, `ruleId` and `keyword`, and to use `date` as both ends of the range. I leave rule id and keyword out of the request, probably because `DutyRuleDateListRequest` has nowhere to carry them. I note this in the Javadoc so the next reader is not misled.

All parameters remain `String`s in the same positions, so callers compile unchanged. I still want to confirm each one really passes day, rule id and keyword in that order. An early `setPersonId(date)` stays in place, but the later `AppConfig` call overrides it. A test should capture the built request and check three things: start and end both equal the passed day, the person id comes from `AppConfig`, and a pending `scheduleCall` is cancelled first.